FacebookInfoActivity, like several other activities, calls the back-press dispatcher and action bar through cryptic short names and a callback class from an `unnamed` package. These should use the standard AndroidX API so the code is readable and builds against the normal libraries.

Right now FacebookInfoActivity imports BackPressedCallback from a package called `unnamed`. It registers that callback via `getOnBackPressedDispatcher().a(...)`, and it turns on the Up arrow with `getSupportActionBar().n(true)`. The names carry no meaning. They only line up with real AndroidX methods by position, so anyone reading or changing the activity has to guess what `a` and `n` do. The same pattern turns up in AboutActivity, TrackInfoActivity, WMSProviderActivity and WMSManagerActivity. They should all move together so that nothing depends on the odd package.

The plain fix is to import androidx.activity.OnBackPressedCallback and call `addCallback(this, ...)` and `setDisplayHomeAsUpEnabled(true)`. Keeping some local alias class instead would just leave the confusion in place. Behaviour should stay as it is: the callback is enabled from the start and calls `finish()`, and the null check on the action bar remains. A quick manual check that back and Up still close the screen is enough. Any other uses of the `unnamed` package elsewhere in the project still need a look.